The game ID verification screen crashes in two cases. One is tapping a phone link on a device with no dialer app. The other is when the authentication request fails and there is no result string to parse. Both cases should be ignored quietly so the activity keeps running.

In the tel: handling of the WebView's URL callback, the code clears the intent's component and selector and then calls startActivity with no guard. If nothing can handle the dial intent, ActivityNotFoundException goes up and kills the activity. The external-link branch further down already catches that exception, so I'll wrap this call the same way and log the stack trace. The method still returns true, so the WebView does not try to load the tel: URL itself. Checking resolveActivity first would also work, but matching the existing pattern keeps the two branches consistent.

parseAuthResult builds a JSONObject straight from result. When the request failed, result is probably null. new JSONObject(null) would likely throw a NullPointerException that the JSON catch doesn't cover. An early return on null fixes that, and in that case goToPay and the IdentifyInfo update are skipped. I'll update the doc comment to say so. Tests should cover a null result and a tel: intent with no handler.